The callback observer in app.rx still uses the app's own reactive plumbing: its own disposable type, error container, completion-job interface, disposal helper and observer interfaces. It cannot be handed to RxJava 3 Completable or Single sources, and it cannot interoperate with RxJava disposables. Please move it onto the RxJava 3 types so it subscribes to real Completable and Single streams and composes with standard disposables. Behaviour must not change for any of the three kinds: the setOnce versus replace subscription rules, when it reports itself disposed, and how callback errors are logged and reported.

Right now CallbackObserver extends AtomicReference of the app's Disposable2. It implements the app's CompletableObserver, Disposable2 and Observer. Every piece of disposal bookkeeping goes through EmitterUtil: setOnce, set, dispose, isDisposed and the DISPOSED sentinel. Kind 0 runs a RecoveryJob on completion and then lazySets DISPOSED. Kind 1 lazySets DISPOSED before it invokes its success or error Callback. Kind 2 uses set instead of setOnce, because it subscribes twice: first to the success source, then to the mapped completable. Because all of this is built on home-grown types, RxJava 3 sources cannot drive it, and RxJava disposables cannot hold it.

The fix is to swap each home-grown type for its RxJava 3 counterpart. AtomicReference<Disposable2> becomes AtomicReference<Disposable>, and the interfaces become io.reactivex.rxjava3.core CompletableObserver and SingleObserver plus rxjava3 Disposable. RecoveryJob becomes Action. EmitterUtil becomes DisposableHelper, and the error type becomes rxjava3's CompositeException. DisposableHelper offers the same operations under the same names, so the switch is mechanical, and the setOnce-versus-set split per kind maps over as is. The Observer interface becomes SingleObserver, not rxjava's Observer. This class only has onSubscribe, onSuccess, onError and onComplete, which is exactly the Single plus Completable shape; there is no onNext.

I could write a thin adapter around the existing class instead, but then there would be two disposal protocols to keep in step, and the DISPOSED sentinel would have to be translated. Converting the class outright is simpler. DisposableHelper lives in an internal package, so it is not public API. It is still the conventional tool for exactly this AtomicReference-of-Disposable pattern, and reimplementing it would reintroduce the very helper I am removing.

Edge cases need care. Action.run() declares throws Throwable, and the existing catch (Throwable e) already covers it. Kind 1 must still mark itself disposed before its callback, so isDisposed reads true inside the callback. Kind 0 must still set DISPOSED only after its job. Kind 0 and kind 1 compare get() to DISPOSED directly, while kind 2 calls DisposableHelper.isDisposed. I will keep those forms as they are. DisposableHelper.setOnce reports a double subscription through the RxJava plugin error handler instead of whatever EmitterUtil did. That is a small observable difference worth probably noting. The CompositeException usage further down presumably builds a composite of the original error and the callback's error. Its constructor takes varargs Throwables, and I still need to check it compiles against the rxjava3 signature.

Other files have to follow. Any code that builds a CallbackObserver with a RecoveryJob or passes it as a Disposable2 must switch to Action and Disposable. Code that subscribes it to the app's own sources probably now needs RxJava Completable and Single. The kind-2 path subscribes the mapped completable with this as observer. Its Mapper presumably now has to return an rxjava3 CompletableSource, and that needs a look. If nothing else uses the old types, they may become removable, but I will check usages before deleting anything.

Tests should pin down each kind against real RxJava sources. For kind 0, Completable.complete() runs the Action exactly once, and isDisposed becomes true afterward. An Action that throws is logged and reported, not propagated. For kind 1, Single.just delivers to the success callback with isDisposed already true, and Single.error delivers to the error callback. For kind 2, the mapped completable's onComplete and onError reach downstream, and disposing during the inner phase disposes the inner completable, not the already-finished outer one. Subscribing kind 0 or kind 1 twice must leave the second upstream disposed.